Across the app, Activity launches and helper calls wrap a context or view in a weak reference and immediately call get() on it. This does nothing to prevent leaks, adds noise, and suggests false protection. Pass the plain objects directly, with unchanged behaviour.

In RulesActivity, after the user accepts the rules, each branch ("p_book", "p_blog", "p_poem") sets its preference flag and then builds an Intent with new WeakReference<>(this).get(). The reference is created and dereferenced in the same expression while `this` is strongly held, so get() always returns the activity. The wrapper therefore adds nothing: no leak is avoided and no null case can occur. I'll pass `this` directly and drop the now-unused java.lang.ref.WeakReference import. Keeping a weak reference in a field would be the real pattern, but nothing here outlives the call, so it doesn't apply.

The same idiom appears elsewhere: getApplicationContext() in several activities, SessionManager.getInstance, ImageLoaderSetup.init, and the CommentAdapter arguments in BookView. Each gets the same mechanical unwrap. Where other WeakReference uses remain in a file, the import stays. Behaviour is unchanged, so a test only needs to confirm that each case still launches the same target activity.